The report screen's restart callback still uses opaque types: `p_2` for the composer, `r_2` for the modifier, and a call to `i0.b_2.A` for the changed-flag update. The code around it now uses the real Compose API. The callback should use `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` so that it matches `ReportScreen.reportContent`'s new signature, compiles against it, and can be read without a lookup table. Behaviour should stay the same.

`ReportScreenLambda` is a `Function2` that stores the error state, the `onReport` callback, a modifier and the changed flags. When the recompose scope restarts, it casts its first argument to the composer type and ORs 1 into the stored flags. It passes the result through the unclear helper `i0.b_2.A` and calls `ReportScreen.reportContent` again. `reportContent` now takes `Modifier` and `Composer`, and it calls `startRestartGroup` and `changed`, so this callback must pass values of those types or it won't line up.

I'll change the `modifier` field and the constructor parameter to `Modifier`. In both switch branches the cast becomes `Composer`, and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. This matches what `DialogHostContent` does. I'll keep the two branches separate, since `kind` tells the registration call apart from the normal one. I'll keep `| 1` as well, because that low bit forces the body to run instead of being skipped. Both branches still return `Unit.INSTANCE`. The class already implements `kotlin.jvm.functions.Function2`, so the interface needs no change. That differs from `DialogHostContent`, whose method also gets renamed to `invoke`.

Whoever constructs `ReportScreenLambda`, probably the `ScopeUpdateScope` registration inside `reportContent`, must now pass a `Modifier`, and I still need to check those call sites. A test should drive a recomposition of the report panel through both `kind` values. It should confirm that `reportContent` gets the same state, callback and modifier, and that its flags have bit 0 set after `updateChangedFlags`.